PModeValidator, along with the leg validators and other exception and logging call sites, passes the logging facility as a bare number such as 0 or 1. A reader cannot tell which facility a PModeException or a warning belongs to without looking up what the digit means. That makes the validation code harder to review, and it is easy to pass the wrong facility by mistake. Every one of these call sites should name its facility in a readable form. The behaviour should not change: the same facility, error code and message parameters as today.

PModeValidator checks the initiator and then the responder. For each party it checks that the party exists, then its id, then its type. It stops at the first missing field and throws PModeException with code 3028 and the field path, such as "initiator/id". It also throws 3028 with "legs" when the legs array is null, before it looks at the MEP binding. Every one of these throws passes a literal 0 as the first argument, which is the logging facility. The same literal 0 is used in LegValidator, for 3029, 3091 and 3086 and for the 3027 warnings through EBMSLogger.logWarning. In UserMessageVO the EBMSException uses 1 for inbound-processing failures. These digits mean nothing on their own.

EBMSLogger already owns facility handling, so it is the natural place for named constants. I'll use EBMSLogger.FAC_GENERAL for the general facility (0) and EBMSLogger.FAC_INBOUND for the inbound one (1). I'll keep these on EBMSLogger rather than adding a separate constants class or an enum. An enum would change the constructor signatures of PModeException and EBMSException and ripple into every caller. Plain int constants are a pure readability change. PModeValidator needs an import of EBMSLogger, which it doesn't have yet. Each 0 becomes FAC_GENERAL. The error codes, the parameter arrays and the order of the checks all stay as they are.

The one real risk is getting a value wrong. FAC_GENERAL has to equal 0 and FAC_INBOUND has to equal 1, or logs and message lookups will quietly shift to another facility. Other call sites with bare facility numbers probably exist outside these files, so I still need to search for them. Tests should pin the constant values to 0 and 1. They should also check that a PMode missing its responder type still throws PModeException with code 3028, the general facility, and the parameters {pmodeId, "responder/type"}. A null legs array should still produce 3028 with "legs".